The weather widget provider classes are hard to read and maintain. They carry numbered leftover names such as `entityDate2`, `timeZoneOffset2` and a data-manager method called `getWeatherData2`. They compute formatted time strings that are never used. They wrap values that are already strings in `String.valueOf`. They default a missing widget ID to a bare `0`.

The goal is to tidy these providers without changing what the widget displays or how it reacts to broadcasts. Names should say what a value is, dead work should be dropped, and "no widget" should be spelled with the platform constant. Future fixes to the offset and hour-matching logic then start from clear code.

In this provider, the update path builds `currentTime2` in `HH:mm` or `hh:mm a` depending on `timeFormat`. Nothing reads it afterwards, so it is pure waste and I can delete it. The loop that looks for the hourly entry matching the current `yyMMddHH` key stores each hour's key in `entityDate2`. I'll call it `hourDate`, the same name I'm using in the sibling provider, so the matching logic reads the same in both places.

The background task's `doInBackground(String... arg0)` calls `dataManager.getWeatherData2`, assigns the result to a throwaway local and returns it. I'll name the parameter `params`, return the call directly and use the unsuffixed `getWeatherData`. That rename has to land in the data-manager class as well. The other providers that call it need the same switch, and I still need to check every remaining caller of the old name.

In the broadcast handling, `bundle.getString(key, "")` already returns the default instead of null. Wrapping it in `String.valueOf` adds nothing, and the later `isEmpty()` check still works. For the widget ID fallback I'll use `AppWidgetManager.INVALID_APPWIDGET_ID` rather than `0`. The platform defines that constant as 0, so behaviour is unchanged and the intent becomes explicit.

I'm deliberately not touching the offset logic itself, where the device offset overrides the forecast offset. That needs its own review.

A test should pin down three things:
- Hour matching still selects the same `DataHour` for a given offset.
- A broadcast without the ID extra leaves the invalid ID.
- A broadcast without the action extra leaves an empty action.